The Tasker fire-setting test does not give home a known starting state. It takes whatever favorites the pinned feed already has and only checks that they vanish afterwards. That check can pass without proving anything, so the test should set up known favorites and confirm they are visible before the setting fires.

Right now the test restarts home and collects labels from pinnedFeed items whose containerTitle is neither maps nor notes. After firing the setting, it asserts that none of those labels still has a row. If the feed starts empty or holds nothing that qualifies, the forEach loop runs over nothing and the "favorites are replaced" claim goes untested. Nothing checks the state before the broadcast either. I will seed the pinned feed myself with replaceItems, using the apps from shareModel whose containerTitle is the Tasker package. Then I wait until a "Tasker" row appears and assert there is no "Notes" row, so the baseline is explicit.

After the broadcast, the existing wait for the Maps and Notes rows stays as it is. In place of the loop I assert that the "Tasker" row is gone. That pins down both halves of the behaviour: the profile's apps appear and the favorites disappear. This depends on shareModel actually exposing a Tasker app under that containerTitle, which probably holds since the test drives Tasker, but I still need to confirm it.